Starting a public live from the start-live screen goes toward the broadcast without first making sure the app may use the camera and microphone. On devices that grant these at run time, the anchor can land on the live screen with no camera or sound, or worse. When the anchor picks the public way in, the app should ask for camera and microphone access, and move on to the live screen once access is given. Existing start-live behaviour, such as being sent to login when the session token is stale, must keep working.

Today, after the anchor fills in a title, picks a topic, taps begin live and chooses the public option in the entrance dialog, the start-live activity probably heads straight for the live screen. Nothing in the start-live tests checks that a runtime permission request happens, so this path has never been pinned. The streamer on the live screen needs the camera and the microphone, so the request belongs before that screen opens, at the point the public way is picked.

The fix in the activity is to check the permissions when public is chosen, ask for whatever is missing, and carry on to the live screen from the permission result callback once everything is granted. I would not push the asking into the live activity itself: by then the stream is already being set up, and the choice of entrance belongs to the start screen. The request will probably also include storage write access, which is why I grant WRITE_EXTERNAL_STORAGE along with the camera and audio in the stale-token test; that lets that test reach the server call and the redirect to login without stopping at a prompt. Whether denial shows a message or simply stays on the screen still needs a look in the activity.

Edge cases: permissions already granted should skip the prompt and go straight on; the request code returned in the callback must match the one sent, or the flow stalls; a partial grant should not start the live. The private entrance path deserves a look to see whether it needs the same gate.

The new test, publicLiveAsksPermissions, registers and signs in a fresh number, drives the screen through title, topic result and the public option in entranceWayDialog, then reads the last requested permissions from the shadow activity. It asserts a request exists and that it contains CAMERA and RECORD_AUDIO, grants them on the application shadow, feeds onRequestPermissionsResult with the same request code and an all-zero result array, and expects LivingActivity to be the next activity started. This needs the Arrays and assertNotNull imports.